A new user's recent-sticker list starts with a few default stickers, but their image addresses are fixed to one sticker-image server in the code. When the app is set up to use a different sticker-image server, as a test or staging build may be, those default stickers still point at the fixed one and may not load. The defaults should come from whatever server the app is configured to use, so that they show and can be sent in every build.

Today the constructor and getCurrentHistory both read the history from SharedPreferences and fall back to DEFAULT_STICKERS_HISTORY when nothing is stored. That string is a run of "id,name,path," triples whose paths all begin with one literal server prefix. The app already names its sticker-image server in the sticker_image_base_url string resource, but these defaults ignore it. A user with no stored history therefore gets images from the fixed server, whatever the build is configured for.

I want to keep the constant and its triple format as they are, so decodeForOldDevices needs no change. I will add a small static helper that swaps the hard-coded prefix for the configured base URL and use it as the fallback in both places that read the history. The swap cannot happen once, when the class loads, because a string resource needs a Context. So I will read it through KiwiApplication.getContext() each time the defaults are needed. I should check that the application context is always set before any StickerHistoryRecords is built. The replacement only works cleanly if the resource ends with a slash, as the prefix does, so that needs a look too.

Only the fallback changes. A history a user has already saved keeps the addresses it was written with, and an empty stored string still leaves the history empty. A test should start from a fresh preference state and tap one of the default stickers on the quick-text pager. It should then check that the image is fetched through the configured server and lands in the sticker cache. This catches a default that still points at the old fixed server.